The paywall's free-trial button reads only "Try Typeright Plus". It should show the full call to action for the app's language from the inventory, so the English button reads "Try Typeright Plus free for 7 days". The trial length is then visible before anyone taps, and the tests should expect and click the full wording instead of a truncated label.

The paywall tests in SubscriptionJobsTest check the described texts for "Try Typeright Plus" and click a button by that label. That happens in the trial purchase flow and again in cancelledPurchaseSendsNothingAndStaysFree. WithoutPlayServicesTest clicks the same label. Once the button takes its call to action from the inventory entry for the app's language, the label becomes "Try Typeright Plus free for 7 days". A contains check on the shorter string would still pass, but it would no longer prove that the localized call to action is what appears on screen.

So I tighten the assertion to the full English wording and add a short comment saying where the text comes from. Journey.click also has to use the full label in every place, because a click by text is probably only reliable when it names the button's exact label. WithoutPlayServicesTest needs the same update. Its assertions stay as they are: no "$" appears and no activity starts.

The other checks stay unchanged: the monthly price line, the renewal line, "Restore purchases", "/privacy", and the close button on slot_2 finishing the paywall. What the tests pin down is that the English inventory's call to action appears on the trial button and that clicking that exact label drives the purchase flow. Other languages would probably need their own test.